Our two HTTP clients, the plain one for files and third-party calls and the @ApiClient one for the API, reach the Dagger graph wrapped in an opaque type `h.y` rather than as OkHttp clients. Consumers and tests must traffic in that wrapper. They should receive the OkHttp client directly, so the graph's types are readable and usable without the extra layer.

Right now `NetworkModule.provideHttpClient` builds an `OkHttpClient` through `newBuilder(...)` and then wraps it in `new y(...)`, and `provideSecureHttpClient` does the same after adding header interceptors and the SSL socket factory. Because the provider methods return `y`, the factories `HttpClientFactory` and `SecureHttpClientFactory` implement `Factory<y>`, and their `get()` and `create(...)` methods are typed on `y`. The `DaggerAppComponent` fields and the test setups in `RemoteServiceTest` and `RemoteRepositoryTest` also hold `Provider<y>`. It is unclear what `y` adds beyond holding the built client, so I drop the wrapper and let the modules return `builder.build()` directly.

I could keep `y` and unwrap it at each use site. But that spreads the indirection further, when the real need is for the graph's type to be `OkHttpClient`. That means changing the factory generics, the `get()` and `create` signatures, the component fields and the tests together, and replacing the `h.y` imports with `okhttp3.OkHttpClient`. Whatever consumes these providers, such as `ApiModule_ProvideRemoteServiceFactory` and the service providers, probably expects `y` now and still needs a look. The existing repository and service tests should still build both clients and reach the stub server through them.